The helper object `TextUtils2` in the `utils` package has a name that says nothing about its purpose. It picks the user's-language text from a `LangDict` and falls back to the other language, or to empty when neither exists. It should have a descriptive name so callers across the app, this faculty details screen among them, read clearly.

`TextUtils2` is an object in `utils`. Its documented job is to return the text in the user's language, fall back to the other language when that one is missing, and return "" when neither is present. The "2" suffix reads as an accidental sibling of Android's `TextUtils`. That hurts in places like `RoomTimetableFragment`, which calls both `TextUtils.join` and the helper's `localize` in the same expression. I'm renaming the object to `DisplayText`, because that describes what it produces. I'm keeping `localize` and leaving its behaviour untouched, which keeps this a pure rename.

In `FacultyDetailsFragment`, only the import and the `localize` call for the faculty name change. The homepage text and the click handling that opens it stay as they are. Every other caller also has to switch: the changelog formatter, the meeting comparators, the location and coordinates listeners, the registration views, the cart, the term comparator, plus others. There's no need for new tests. A successful compile confirms that no reference to the old name remains, and any existing tests of `localize`'s fallback order should still pass against the renamed object.